PledgeSelectDayFragment's getViewModel override declares the concrete PledgeSelectDayViewModel as its return type instead of the screen-level view model type. The override should match the base screen contract, so the fragment fits the shared screen framework like other screens.

The fragment extends BindingScreenFragment and overrides getViewModel, returning its by-viewModels() PledgeSelectDayViewModel with that concrete type as the declared return type. The base class probably declares getViewModel as returning ScreenViewModel. A covariant return in Kotlin is legal only when the subtype relationship holds. It still narrows the signature away from the base contract, which may clash with how the base or its generics declare the method. I'll widen the declared return type to ScreenViewModel and import app.screen.ScreenViewModel. The private viewModel property keeps its concrete type, so code inside the fragment still sees PledgeSelectDayViewModel.

The other option is to keep the narrow type and adjust the base class. That would touch shared code for one screen, so I won't do it. I should check whether any caller relies on getViewModel() returning the concrete type from outside the fragment. Such a caller would now need a cast or the property instead. A test should pin that the fragment compiles against the base contract and that getViewModel() returns the same instance as the viewModel property.